ColorFragment and ColorKeyboardFragment each turn the colour history rows into a plain list of colour values with their own copy of the same loop and null check. The conversion should live in one place so both screens keep showing identical recent colours.

Right now ColorFragment observes mainViewModel.getColorHistory() and builds an ArrayList of Integer by walking colorHistories by index. It treats a null history as empty, hands the list to recentAdapter.updateItems, then scrolls back to position 0. ColorKeyboardFragment does the same walk with a for-each loop before passing the result through buildColorList. The two copies can drift apart, for example if one side changes how null is handled. Both fragments extend BaseStyleFragment, so I'm putting a protected static helper there next to buildColorList. It takes the history list and returns the colours in row order, giving an empty list for null.

Once both fragments call it, ColorFragment's java.util.ArrayList import is unused and goes. BaseStyleFragment needs an import of ColorHistory. The null comment and the scrollToPosition(0) call stay where they are. A test should pin down three things: null gives an empty list, the row order is kept, and duplicate colours are not collapsed.